Across the Lenovo ID UI code, visibility and similar calls pass raw integers like 0, 4 and 8 instead of their named framework constants. That makes the code hard to read and easy to get wrong. The wanted result is named constants throughout, with behavior unchanged.

In AccountNameWatcher's text-change handling, clearAccountButton is shown with setVisibility(0) when the text is non-empty and hidden with setVisibility(4) otherwise. A comment says that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the button's space in the layout. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file lacks. The values are the same, so behavior does not change. Choosing INVISIBLE over GONE still matters because it keeps the button's space in the layout. The "@" completion logic stays as it is.

The same clean-up covers the sibling watchers, UserInfoLoadTask, AccountInfoActivity and WebViewProgressClient. There, Toast duration 0 becomes Toast.LENGTH_SHORT, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Each file needs the right import; FindPasswordTextWatcher probably needs a check for its View import. Since the values are identical, a compile plus a quick check that the clear button toggles as before is enough.